The image loader class compiles with raw-type and unchecked warnings, and it carries noise that makes it harder to read. Its two request maps and the per-request container list are built without type arguments. The container's cancel path casts map lookups that already return the right type. The cache-check helper keeps a one-use local for the scale type. The class should compile cleanly and read plainly, with no change in behavior.

The maps d (in-flight requests) and e (finished requests waiting for the batch) are declared as HashMap<String, a> but built with a raw new HashMap(). The same holds for the list of containers in the nested class a, which is declared List<c> but built with a raw new ArrayList(). The compiler flags each of these as an unchecked conversion. Switching them to the diamond form clears the warnings, since the declared types already give the type arguments. Since the maps are declared with type arguments, the casts to q.a on the d.get and e.get lookups in the container's cancel logic do nothing, so I drop them. The lookups already return a, which is what the local request is declared as. In a(String, int, int), the scaleType local is set once to CENTER_INSIDE and passed straight on to b. Inlining that constant keeps the same argument and leaves aa.a() still running first.

None of this changes runtime behavior. Generics are erased, the casts could never fail, and the order of calls stays the same. The comments about keys moving from d to e and never being in both maps still hold as written. No other file needs to change. There is no new behavior for a test to pin down, so existing tests should pass unchanged. The main check is that the class now compiles without raw-type or redundant-cast warnings.